When MainActivity is destroyed, the feed loader it owns keeps running, because nothing stops it when the activity goes away. That background work outlives the screen. It should be stopped when the activity is torn down. Separately, the article-opening loop in openArticle could be tidied a little.

MainActivity holds a feedLoader but has no onDestroy, so whatever work the loader has started keeps going after the activity is finished. It probably holds a reference back to the activity and wastes resources. I'll add an onDestroy override that calls feedLoader.shutdown() before super.onDestroy(), so the loader stops while the activity is still intact. I should check that shutdown exists on the loader's type and is fine to call even when no load is in progress. A test should destroy the activity and confirm the loader has been shut down.

While I'm in this file, openArticle looks up BcpsEnumType.values()[i] twice inside the inner article loop. I'll compute feedType once per feed in the outer loop and use it for the CALENDAR check and for showDetailView. Behaviour stays the same: it still assumes the feeds are passed in enum order.